Parameter null checks across the codebase call an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. Nobody can tell what that helper does by reading it. The checks should use the well-known Kotlin intrinsic so their meaning is obvious, starting with WorkTagDao.insertTags.

Today insertTags in WorkTagDao guards its two arguments, workSpecId and tags, by calling OoOolOoOOOO.ooOOOOOOOOO with a label, "id" and "tags". It then iterates the set and inserts one WorkTagEntry per tag. The helper's name says nothing. Because the call takes a value and a parameter label, it is probably the Kotlin not-null parameter check. I want it replaced with Intrinsics.checkNotNullParameter, which makes the intent readable and ties it to the standard runtime.

I keep the labels exactly as they are, including "id" for workSpecId, so any failure message stays the same. The loop and the empty-set behaviour also stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes through every other caller of the helper, for example UriRequest, ArgDispatchFunction and SearchQueryHandler, so the helper is used nowhere after the change. A test should pass null for each argument and expect the failure to name "id" or "tags". It should also confirm that an empty set inserts nothing.